Extracting the error body from a failed HTTP response no longer compiles against the reworked logging interceptor. Its body-buffering and UTF-8 check helpers now sit behind a companion object, with different names and a different result shape. Error bodies must still be read and decoded as text.

Right now the error-type code turns a failed response into readable text. It takes the raw headers, or an empty Headers if none exist, and calls HttpLoggingInterceptor.bufferBody. It takes the Buffer from the second element of the returned pair and checks it with HttpLoggingInterceptor.isProbablyUtf8. Only then does it decode it with the content-type charset, falling back to UTF8. The interceptor's helpers have moved. They are now reached through HttpLoggingInterceptor.companion as readBody and isPlaintext. The buffer also appears to be the first element of the returned pair, not the second. So the old calls no longer resolve. Picking the wrong pair element would hand the wrong value to isPlaintext.

I am only updating the calls to match the helper's new shape. I am not copying the buffering logic into this file, because that would duplicate what the interceptor already does. The charset fallback still uses HttpLoggingInterceptor.UTF8 directly, so that constant probably stays on the class. I still need to check that it does. A test should cover three cases: a plain-text error body becomes the body string, a binary body stays null, and a null response body still yields null.